The app settings screen loses or misrepresents several things. The "keep screen on", "adjust alarm volume" and "downgrade" switches snap back to their persisted values after a rotation or process restore, discarding what the user toggled. The separator under the profile list is hidden on the wrong row whenever display order differs from the profile manager's order. Turning off authentication resets the password and fingerprint controls but leaves the idle-time slider at its old value. Tapping outside the password field to dismiss the keyboard does not clear its focus in some layouts. All four should behave as the user expects.

Today the creation path reads a set of persisted settings into locals and lets savedInstanceState override them by key. That pattern covers push, analytics, P2P and IPv4, but the screen-on, adjust-volume and downgrade switches are set straight from PersistentSettings.GetScreenPreference, GetAdjustVolume and GetDowngrade. onSaveInstanceState already writes KEEP_SCREEN_ON, yet nothing reads it back, and adjust-volume and downgrade are not saved at all. So any toggle the user has not committed is lost on restore. I'll extend the existing pattern: read the three persisted values into locals, override them from the bundle with the persisted value as the default, and use the locals when setting the switches. I'll also write ADJUST_VOLUME and DOWNGRADE in onSaveInstanceState. Both of those views are null-checked where they are found, so the save should guard against null too and fall back to false. Those same switches are only set when present, so that fallback doesn't leak into the UI. Using the bundle's default argument keeps older bundles, which lack these keys, on the persisted value.

The separator logic in addProfileRow compares GetCount() against the profile's position in ProfilesManager. The doc comment says outright that this is manager order rather than display order. Because the grid row comes from the index parameter, sorting or filtering the list leaves the separator hidden in the middle and visible under the last row. The intent is to hide it on the last visible row, so I'll compare against index + 1 instead. The idx local becomes unused. I'll leave it for now, but it probably should go. One edge worth noting: if the displayed list is shorter than GetCount(), no row matches. That needs a look at the callers, which I expect pass every profile.

In the branch that disables authentication, the password box, fingerprint switch and show-passwords switch are reset, and the settings are cleared, but idleShutterBar keeps whatever the user picked. Re-enabling auth would then show a stale idle time. I'll reset it to 3 alongside the other controls. I'm assuming 3 matches the default idle slot. That should be confirmed against wherever the initial idle value is set, since I don't want the reset to disagree with a fresh install.

For the keyboard handler, the check view.getId() == r.passwordBox.getId() only fires when the touched view is the password box itself. When the touch target is a wrapper, such as the layout containing the field, focus is never cleared, so the cursor stays and the field can re-grab the keyboard. Using ViewUtil.IsParentOf(view, r.passwordBox) covers both the box and its ancestors. I still need to confirm that helper's argument order and whether it returns true for the view itself. I should also note that the existing null check on r.passwordBox sits after the dereference. With the new call, the helper receives the possibly-null box, and it needs to tolerate that.

Nothing outside this fragment should need to change, since every key and helper involved is local to it or already exists.

Tests should cover the following. Toggle each of the three switches, recreate the activity, and expect the toggled states to survive. Restore from a bundle missing the new keys and expect the persisted values. Build the profile list in an order different from the manager's and check that only the final grid row hides its separator. After disabling auth the slider reads 3. A tap on the password field's container clears its focus.